Calling a list setter such as setERRORList on these BindBDA data-area classes changes only the field. listOfDDAs keeps the Vector registered at construction, so the getters and the binding layer end up looking at different lists. After a setter call, listOfDDAs should hold the new Vector.

Today each list setter in ShowGbiacmedtl001_DATAAREA (setACMTGDTLList, setERRORList, setSMAPPERRList, setSMRESPONSEList) just assigns the field. The comment on setERRORList says so outright: listOfDDAs keeps the Vector from construction. So anything that walks listOfDDAs never sees data set through these setters. The fix I want is to swap the old Vector for the new one inside listOfDDAs before the field is reassigned. That needs a single shared helper on BindBDA, replaceList(old, new), called with the current field value first. The call order matters because the helper has to find the old reference. Copying the contents into the old Vector would be the other choice, but it would alias the caller's Vector in an odd way, so I'll replace by reference.

The same pattern runs through the other DATAAREA classes, so every list setter in them gets the same call, and the comments that described the stale binding get updated. What the helper should do when the old Vector is not registered, or when newValue is null, still needs a look. A test should call a setter and check that listOfDDAs holds the new Vector instance where the old one was, and no longer holds the old one.